The auto-looping pager exposes more public API than anyone uses: a delayed-start variant of the auto-scroll starter, and getters for the auto-scroll state and the interval. This surface should be trimmed to what callers actually need, so the class stays small and easier to maintain.

Right now AutoLoopViewPager has startAutoScroll(int delayTimeInMills), which sets isAutoScroll to true and posts the first scroll message after the given delay. It also has isAutoScroll() and getInterval(). The remaining API covers the real use: the no-argument start sends a scroll message using interval, stopAutoScroll clears the flag and removes MSG_SCROLL, and setInterval changes the period. The extra methods look unused, so I'm removing them. I'm keeping the fields isAutoScroll and interval, because the handler logic and the remaining start and stop methods still read and write them.

Before removing anything, I need to search the project for callers of the delayed start and the two getters. Any caller of the delayed start should move to the no-argument start, which waits the full interval before the first scroll. Some other files probably change along with this one. A test only needs to check that the start, stop and setInterval behaviour stays the same.